On the manual MRZ input page, a birth date whose day or month is unknown cannot be entered the way other fields can. The document number field is uppercased as the user types, but the two date fields are not, so a filler for an unknown day or month may not be normalised. People whose documents print such a date need to be able to type the filler and get a working chip access key.

In ManualInputMRZPageFragment, every field gets setAllCapsFilter except etDateOfBirth and etDateOfExpiry. The dates were probably left out on the assumption that they hold only digits. A date can also carry the filler for an unknown day or month (the readid_date_input_placeholder), and without the caps filter a lowercase filler typed on the keyboard likely stays lowercase. I am applying the filter to all fields alike instead of adding another special case. Uppercasing does nothing to digits, so ordinary dates should not change. The comment at that spot should say why dates need it, so the exclusion does not come back.

The test's type helper needs a look as well. It now clears the field and then appends the text, which is meant to send input through the field's filters the way a keyboard does. The new test opens manual input and types "XX0874" as the birth date with a normal number and expiry. It then checks that the stored ICAONFCAccessKey has dateOfBirth "7408XX", reordered into the key's form with the filler kept. Per the comment, MrtdReader probably maps that filler to the zone's "<". The earlier full-key test should still pass unchanged.